Some helper names and return types used by the exercise screen are awkward. The notification-clearing method is called `cancelAll2`, and the task counter hands back a boxed number that every caller has to unwrap. Callers should read naturally and use plain values, so the exercise flow is easier to follow and maintain. Behaviour must stay the same.

In the exercise activity, setup calls `notifier.cancelAll2()`. The doc comment on that method says it cancels every notification the app posted, not only ids 0 and 3, and that it prints and ignores exceptions. The "2" suffix says nothing about what it does, so I am renaming it to `cancelAll`. It is an instance method on `ReminderNotifier`, and it still delegates to `NotificationManager.cancelAll()` inside the same try/catch. In two places the activity stores "current_total_task" with `counter.count(...).intValue()`. The first is where the comment notes that the total comes from the stored workout type. The second is the branch that turns off DO_WARM_UP. `TaskCounter.count` probably returns a boxed number today. I am changing it to return a primitive int so both calls can pass it straight to `Prefs.putInt`.

Other callers of `cancelAll2` and of `count` elsewhere in the project still need a look so they get updated too. If `count` could ever return null, dropping the boxing changes how that case fails, so I want to check that it never does. The adapter's unclear `h.b.a(context)` screen check gets a descriptive name as well, with no change to its logic. A test should confirm that the stored total task count matches what `count` returns for the saved workout type. It should also confirm that opening the exercise screen still clears all notifications.